The 15-minute x-axis labelling in ChartView hard-codes 900 in several places instead of using the existing 15-minute interval constant. If that constant ever differs from 900, tick positions and "min"/"分" labels go out of step. The interval should be defined in one place.

In the 15-minute axis branch, the loop already steps by XRate_Type_15Minute starting from `from`. But `from` is computed with a modulo of 900, and both label texts (the en-US "min" and the zh-CN "分" variant) divide getDateMinute() by 900 before multiplying by 15. So the spacing uses the constant while the offset and the label math use a bare literal. It works only as long as the constant happens to equal 900. If it changes, the first tick lands in the wrong place and the labels stop matching the tick positions.

I'll swap the three 900 literals for XRate_Type_15Minute rather than add a new constant, since that name already drives the loop increment. This keeps alignment and labels tied to a single value. The `*15` stays, because it converts an interval count into minutes. I should check whether other axis-type branches, such as hourly or daily, have the same kind of literals; they probably deserve the same cleanup.

A test should render a range whose first record does not sit on a 15-minute boundary. It should check that the first tick offset and each label's minute value agree with the loop positions.